The change-password screen's placeholder no longer compiles, because the PlaceHolder component's API has changed. The visible error/empty state still has to show its title, subtitle and action button, and the button must still trigger the fragment's action.

In ChangePasswordStateConsumer, a visible state gets the binding's placeholder, sets the title, and then calls setDescription and setButtonText with state.description and state.buttonText, each with a true flag. It replaces the click listener through setOnButtonClickListener with an ActionLambda and shows the placeholder. The PlaceHolder API and the state's field names are probably being renamed together across the project. So I switch to setupSubtitle and setupActionButton, reading state.subTitle and state.actionButtonText, and I route the click through onClick. The title call, the true flags and the else branch that hides the placeholder stay as they are.

I keep setting the listener on every visible state, so only the latest action fires, as the comment says. I still need to check that onClick replaces the previous listener instead of adding one. Other callers of the old methods, and the state class itself, probably need the same renames. A test should check that a visible state shows the subtitle and button text, and that clicking runs the action exactly once.